The purchase request classes declare their Retrofit results with the unclear name retrofit2.p_2 instead of retrofit2.Response, the library's real response type. We want every signature to use the actual Retrofit type, so the code reads clearly and matches the API service it calls.

In PaymentInfoRequest, requestPaymentInfo returns fk.j_2 wrapping retrofit2.p_2<PaymentInfo>. It builds a PaymentRequest from the platform, the payable service id, the card id (or null when no card is given), the return URL and the device id, then calls createBundledPayment with serviceId. The odd name p_2 tells a reader nothing. The same name shows up in PurchaseMetadataRequest, WalletPurchaseFetcher, the AuthorizedRequest subclasses and the ResultMapper cast. The fix is to write retrofit2.Response everywhere the response type appears. Here that means both the return type and the local variable. The request construction stays exactly as it is.

I keep the fully qualified form in this file, because that is how it is written now, and I don't add an import. Some other files use imports and switch them to retrofit2.Response. This method overrides one in PaymentInfoRequest2, so that parent's signature probably needs the same rename, and so does the return type of createBundledPayment in the API service. I still need to check both. A compile of the whole module is the real check. A test should confirm that requestPaymentInfo still passes a null card id when paymentCard is null.